When a title, pasted text or article body contains an apostrophe, quote mark or backslash, the editor page receives broken script. The title is cut off or not set at all, and the body does not load. Any user string passed into the editor page should arrive as exactly one intact string. The editor's web view should also stop granting file-URL pages access to other origins, which it does not need.

Today `installHtml`, `installHtmlCursor` and `installTitle` build their script by pasting the raw Java string between single quotes. A title like "Tom's news" ends the literal early, so `evaluateJavascript` runs invalid code. A backslash gets read as an escape. `installHtml` already strips line breaks, probably because a raw newline also broke the literal. I don't want to hand-escape with replaceAll, since that is easy to get wrong for backslashes and control characters. `JSONObject.quote` already produces a double-quoted literal that JavaScript parses correctly, so I use it and drop the surrounding single quotes. I keep the newline stripping in `installHtml` as it is. One edge case is null: it used to become the text 'null', and with quote it probably becomes an empty string instead, which is better. The `[name="title"]` selector keeps its own fixed single quotes, which is fine because no user text sits inside them.

In the same class I switch `setAllowUniversalAccessFromFileURLs` to false. The editor page does not need cross-origin access from file URLs. Whether anything in the editor assets relies on it still needs a look.

A test should open the editor, call `installTitle("Tom's news")`, and check the exact last evaluated script: the title inside double quotes, followed by `titleChange();`. It should also assert that the universal-access setting reads false on the underlying web view.